The network test for the void matter battery only checks that stored void matter is counted and shown while the player is alive. It never checks that the stored amount survives the player dying and respawning, which is where synced player variables most often get lost. I want the battery test to cover a real death and respawn and confirm the stored value is still 20.0 afterwards. I also want this class kept to network-variable behaviour, so the ability-cooldown and foam-knife tag-reset checks should come out of it.

Right now batteryStoresVoidMatterWorth gives two compound void matter and presses battery_use twice. It then checks three things: the action bar reads 20.0 after the second press, status shows storedVm=20.0 with an empty held slot, and after select 1 a further press shows no action bar. Nothing checks what happens to storedVm across a death. That is the riskiest moment for a per-player variable, because on respawn the player is rebuilt and the data has to be copied over.

I'll extend this same command run so the stored state built up in the test is reused. I spawn a minecraft:zombie at 0.5 64 1.5, right next to the player, and run tick 200 so it has time to kill them. Then I call status again. The tick output at index 7 should contain "player respawned", and the status at index 8 should still contain storedVm=20.0. Using a real mob death instead of some direct kill hook means the test runs the same death and clone path a player would hit. The catch is that 200 ticks must be enough for the zombie to finish the kill. If the respawn line is missing, that points at timing rather than the variable sync.

Two checks don't belong in this class. abilityCooldownRefusesUntilItTicksDown is about anger-totem cooldown messages and sounds, and the foam_knife "Tags number reset" assertion is item behaviour. I'll drop both here and rename the remaining test to playerTickCountsDown, which keeps only the check for the -3.0d countdown values after tick 3. I still need to look at whether those two behaviours are covered by another test class.